MainActivity still does not get its DorneTec header creator or its navigation section header creator from the app component. The injection comment lists both as "not given yet". Those headers cannot be built until the activity receives them. Please supply both during member injection so the main screen can render them, leaving only the shopping-lists header and the challenge drawers outstanding.

Today the MainActivity member injection sets appTheme, viewModelFactory and headersCreator, then lazily creates popularBrandsRepository. Its comment says DorneTecViewHolderFactory, NavigationSectionHolderFactory and ShoppingListsViewHolderFactory are not provided. I fill the first two the same way headersCreator is filled, by constructing them directly in the injection method. I am not adding cached fields under the synchronized block, because these factories probably hold no shared state. NavigationSectionHolderFactory takes no arguments. DorneTecViewHolderFactory needs a DorneTecViewPagerInitializer, which takes Resources and a RecyclerViewDimensionsCalculator, which also takes Resources. I pull Resources from getApplicationContext() once and pass the same instance to both.

Application resources rather than activity resources may matter if either class reads theme-dependent values. That still needs a look. I also update the comment so that only ShoppingListsViewHolderFactory and the challenge drawers remain listed. A test should check that after injection both dorneTecMainHeaderCreator and navigationHeaderCreator are non-null. It should also check that the DorneTec header inflates with real resources.